The callback annotation in com.zensavan.utilities.single that marks result-handler methods is called NotifyCallback today. Its use sites in CollectionEditor and the other segments, dialogs and connection classes should instead use FragmentCallback, so the name matches the annotation now published by the utilities library. Which handler receives which result, and its UUID, stays exactly as it is.

Right now CollectionEditor imports NotifyCallback. It tags onShortcutResult with UUID "05d6b6cc-a135-4f1e-bedf-da8b335057f7" and onDeleteConfirmed with "b1a7129c-485a-4d19-916f-c4aa2cc3e356". The same pattern runs through ThemedLayoutConfiguration, IconThemeGridSegment, ExecutorConnection, FileExportSegment, the message and contact fragments and others. I only rename the annotation. Every UUID string, method signature and body stays byte-for-byte the same, because the dispatcher probably matches handlers by the annotation value. Changing a UUID would quietly disconnect a dialog from its handler. FileShortcutSegment uses the explicit form value = "...", and I keep it, since that form compiles the same way.

Many handlers share "b1a7129c-…". Each one tells its own result apart with removeKey on a tag or a check like IMPORT_OBJECT_ID, so I leave all those bodies alone. Every file that imports the old name has to move in the same step, or the build breaks. Afterwards I should search the whole project for leftover NotifyCallback references. A useful test fires a result for a shared UUID and checks that the right annotated method is still called and still consumes its key.